The funds tab's state handler pushes its updates through an in-house `MutableStateFlow` type from `payment.session`, using a `publish(null, …)` call. The view model, though, exposes its state as a kotlinx coroutines `StateFlow`. This mismatch means completed, verification-redirect and error states are not pushed through the same flow that observers collect. The handler should update the view model's coroutine state flow directly, so that every outcome reaches the UI through one standard flow.

Today `FundsTabStateHandler` branches on its result. For a completed `VerificationStepDO` it pushes a `ContentState` holding `FundsCompletedEvent.INSTANCE`. For an incomplete one it pushes a `VerificationFlow` redirect to `MONEY_TAB`. For a throwable it logs with `Logger2` and pushes `ErrorState(false, retrySubject)`. In any other branch it pushes `ErrorState(true, retrySubject)`. Every branch goes through the `payment.session.MutableStateFlow` type and its two-argument `publish(null, value)`. The view model, however, builds `stateSubject` with kotlinx `MutableStateFlow` and exposes it as `stateObservable: StateFlow`. Both `stateSubject` and `retrySubject` are private Kotlin properties, so this Java handler cannot reach them as fields.

I will switch the import to `kotlinx.coroutines.flow.MutableStateFlow` and assign with `setValue`, which is the Java form of `value =`. On the view model side, I will mark `stateSubject` and `retrySubject` `@JvmField` and drop `private`, so `fundsTabViewModel.stateSubject` works as a field access. I prefer this to adding getters, because it keeps the handler's field access as written. The cost is that both properties become visible outside the class, so the comment saying the state is exposed only as a read-only `StateFlow` probably needs revisiting.

One behaviour change follows from this. `StateFlow` is conflated and skips values equal to the current one. If `ContentState` or `ErrorState` has value equality, a repeated identical error will not re-emit, which is worth checking. A test should drive each branch and assert that `stateObservable.value` holds the expected state, including the `true`/`false` flag and the shared `retrySubject`.